When the app starts with a welcome screen whose redirect sends the user from home to another tab, a progress dialog stays on screen over the new tab. This happens with FonPro's welcome, which moves the user to the financial news tab after "FonPro'yu Keşfet". Home begins loading its content, shows its progress indicator, and then leaves before the content arrives. Nothing ever closes that indicator, so the user is stuck looking at a spinner over a tab that has nothing loading. After a welcome redirect, no leftover progress dialog should remain once the other tab is shown.

HomeFragment shows a progress indicator while its banners and other content load. It relies on the load result coming back through its listener to dismiss that indicator. When the welcome screen carries a redirection page, MainActivity switches away from home straight after startup. HomeFragment's view is destroyed before the banners arrive. Today onDestroyView only calls presenter.showContent() and then super. From what I can tell the listener is dropped at that point, so the result that would have dismissed the progress never reaches the fragment, and the dialog stays up over the financial news tab.

The simplest fix is to call dismissProgress() in onDestroyView, before presenter.showContent(). The progress belongs to this view. Once the view is gone, nothing can close it, so tearing it down together with the view is the right ownership. I could instead try to cancel the in-flight request, or keep the listener alive so the result still arrives. Both keep work or callbacks tied to a view that no longer exists, and MainActivity would also have to know about home's loading state. Dismissing in onDestroyView covers every way of leaving home, not just the welcome redirect. Dismissing when nothing is showing should probably be harmless, but I should check that dismissProgress copes with that and with a detached context.

One edge case is a normal tab switch in the middle of a load. Home's spinner would now vanish and come back when the user returns and a reload shows it again. That seems correct. I should also check whether other fragments share this pattern, but this task is only about home.

The test in HomeFragmentTest should set AppState's welcome screen to a model with contentId 302 and redirectionPage 3, set KEY_IS_WELCOME_PAGE_OPENING to true, and open MainActivity. It should assert that the shown tab is FinancialNewsFragment. It should then check that every dialog ShadowDialog has recorded is no longer showing. That pins down the actual symptom, not the call itself.